The playlist broadcast receiver in the Audio38531 player activity still calls the old playlist-manager and audio-service methods. Those have been renamed elsewhere, so the receiver no longer lines up with the current service API. It needs to pull the current playlist from the manager, push it to the bound service and refresh it there, and still start the time blink when the service is paused. Otherwise the playlist shown after the manager broadcasts stops matching the player.

Right now the receiver has two branches, and each does the same thing. It reads the repeat and play-order modes, fetches the playlist through Audio38531_PlaylistManager.getPlaylist(), and assigns it to activity.playlist. When updateService is true it hands the playlist to audioService and calls syncPlaylist(). The first branch also updates the seek bar and checks getPlayerState() against PlayerState.Paused to decide whether to call startTimeBlink. The service and manager now expose getCurrentPlaylist(), refresh() and getState(). The activity's play handler, the AudioServiceReceiver and PlayerServiceConnection4 are already moving to refresh() and getState(). So the fix here is a straight rename in both branches. The control flow stays as it is: the null check on playlist, the updateService guard, the seek-bar update and the paused-state blink condition are all unchanged.

I'm not adding any adapter or compatibility shims, so every caller uses one API. I still need to grep for leftover uses of syncPlaylist, getPlayerState and getPlaylist() on the manager. The second branch only refreshes and then hides the spinner, and that stays the same. A test should broadcast a playlist-manager update with the service bound and check three things: the service receives the current playlist and is refreshed; the time blink starts only when getState() reports Paused; and a null playlist leaves activity.playlist untouched.